Several screens run their animations through an API whose class and method names are single letters, such as com.b.a.q with overloaded a() and b(). Nobody can tell what a call does without guessing from its arguments. The chapter cover slide, the play-button spinner and the detail-page disc rotation should use a readable animation API instead, and look and behave exactly as they do now.

In animateCover I make the cover visible and build two animators with com.b.a.q.a: one on "translationY" and one on "translationX" from 0 to calcSlideDistance(). Each gets a(500L) and a(new DecelerateInterpolator()). A com.b.a.d set then gets a LoadingHideCallback, chains a(translationX).a(translationY), and is started with a bare a(). Since a() is overloaded, I read each call by its argument type: the long is the duration, the interpolator is the interpolator, and the no-arg call is start. I'll switch to the equivalent ObjectAnimator.ofFloat, setDuration, setInterpolator, AnimatorSet with addListener, play(...).with(...), and start(). That keeps both translations running together for 500 ms with the same start and end values.

The listener is the risky part. LoadingHideCallback extends com.b.a.c and overrides a(animator) to set the cover GONE. It has to become an AnimatorListenerAdapter overriding onAnimationEnd. If the override doesn't match, the cover would silently stay visible. PlayView and BookDetailActivity need the same move. Their a(-1) calls become setRepeatCount(-1) and their b() calls become end(). The project's build dependencies probably need a look too. A test should confirm three things: the cover ends GONE after the slide, both translations run in parallel, and the rotators repeat until stopped.